The channel selection screen still looks up localized strings through a `shared` accessor on `Localize`. The rest of the app is moving to calling `getMessage` directly on `Localize`. Update this screen so its channel title and clear button text use the same direct call. The displayed text must stay the same.

In `ConnectionChSelectFragment`, `viewDidLoad` sets `title` from `Localize.shared.getMessage(R.string.common_channel)`. That title is then copied into the header's title view. The clear button's `titleView` text comes from `Localize.shared.getMessage(R.string.common_clear)`. Sibling fragments such as `ParameterSelectFragment` and the piano setting screens are switching to `Localize.getMessage` and `Localize.getString` called directly on `Localize`. This screen needs the same treatment, or it will probably stop compiling once the `shared` path is retired. Because the change is mechanical, I keep the same resource IDs and the same call order.

The only behaviour that must hold is that the header title and the clear label show the same strings as before. The clear click listener still invokes `onRowSelected` with `defaultSelection`, and that stays unchanged. Other `Localize.shared` call sites in the project still need a search. A simple UI check that both labels render the expected localized text is enough.